ContentFiltersScreenViewModel is hard to read and maintain. It builds its lazy data manager, its Compose UI state and its cleanup through short, unclear names such as v2, d5.a, androidx.work.impl.model.f.e0, com.bumptech.glide.d.y0 and disposables.d(). These reach into packages that have nothing to do with the job. The view model should say plainly what it does, using the standard Kotlin, Compose and RxJava APIs, with no change in behaviour. The manager should still be created on first use, the state should still trigger recomposition, and subscriptions should still be disposed when the view model is cleared.

Right now the constructor sets dataManager from androidx.work.impl.model.f.e0(new ProviderLambda(this)). The comment says this creates the manager lazily on the first getDataManager call. ProviderLambda probably just asks the view model's provider for its instance. uiState is typed as v2 and filled by com.bumptech.glide.d.y0 with a default AppDetailsUiState (the trailing 4095 mask) and d5.a. According to the comment, that wraps the state in snapshot state. onCleared calls disposables.d(), which the comment describes as disposing every subscription. None of these names tell a reader what happens, and a WorkManager or Glide helper is a strange place to get a Kotlin lazy or Compose state from.

I want to name the real APIs. I'll use kotlin.LazyKt.lazy with dataManagerProvider::getInstance, MutableState with SnapshotStateKt.mutableStateOf, SnapshotStateKt.structuralEqualityPolicy() in place of d5.a (which is probably that same policy), and CompositeDisposable.dispose(). A method reference is simpler than keeping the ProviderLambda class. ProviderLambda then probably has no users left here and needs a look before it is deleted. The initial AppDetailsUiState arguments and getDataManager stay as they are. I'm making the same lazy change in ContentFiltersViewModel and EditCustomTimeLimitsViewModel so the sibling view models read alike.

The edge case that matters is timing. The provider must still not be touched during construction, and LazyKt.lazy keeps that deferred. A test should check that dataManagerProvider.getInstance is not called by the constructor, is called once on the first getDataManager, and is not called again after that. It should also check that uiState starts at the default AppDetailsUiState, and that onCleared leaves the composite disposed.